The start command runs the app under Robolectric and prints each screen that comes to the front. Today it can only tap views by id, and only right after a screen changes. That means nobody can get past the login screen or into the signed-in parts of the app with it. No credentials can be typed, there is no account on the cloud replacement to sign into, the phone sees no Wi-Fi networks, and the app's permission prompts are not answered. I want the start command to be able to type into fields, set up an account and the visible Wi-Fi networks, and allow the manifest's permissions. Then a user can drive the app from start into signed-in flows like adding a device.

Right now `start()` launches the activity from -Dstart.activity, or `LoadingActivity` by default. It then loops, calling `app.runUntil(null, 500)` until a different activity is in front or time runs out. The `click` helper takes the first id in the list and looks it up on the front activity, and if the view exists it calls `performClick` and drops that entry. It probably only runs when a new screen appears. So if a tap lands after the screen is already up, or a screen needs several entries in a row, the command stalls. There is no way to put text anywhere.

I'll let an entry read id=text. Splitting on the first "=" keeps any later "=" inside the text. When the view is found and the entry has a text part, I print "type …", remove the entry, and hand the view and text to a static `AppDriver.type`. That method sets the text on a `TextView`, or on the inner field of a `TextInputLayout`. Then I recurse right away, so a username, a password and then the login tap all happen on one screen. Taps still stop after one `performClick`, because a click usually moves to another screen. I also call `click` inside the wait loop whenever the same screen is still in front. That way entries whose views show up late still fire. An entry whose view isn't on the current screen simply waits.

Before launch I set up the world through new `AppDriver` methods. -Dstart.account=name:password is split once on ":" so the password may contain colons, and it is only used when both parts exist. -Dstart.wifi is a comma list handed to `wifi`, which skips empty entries. `grantPermissions` allows everything the manifest requests. The class comment needs to describe all of this. A signed-in test, such as adding a recorder from the main screen, should pin down that typing into `TextInputLayout` fields works and that the account can log in.